The TabPagerBinding7 constructor's second parameter is called progressWidget2. The name says nothing about what it holds, which is progressIndicator. That makes the positional argument easy to misread. Its parameters should be named after the fields they fill, as the neighbouring binding classes are being cleaned up to do.

Right now TabPagerBinding7 takes two ProgressWidget arguments, progressWidget and progressWidget2. The first becomes rootView and the second becomes progressIndicator. Both have the same type, so a caller or reader has only position and a numbered name to tell them apart. A swap would compile silently. Renaming the second parameter to progressIndicator, so it matches its field, makes the mapping obvious. The assignment then has to be written this.progressIndicator = progressIndicator, so the field is not assigned to itself.

I'm keeping this narrow. The parameter order and types stay as they are, so any call site that builds this binding keeps working. Renaming the first parameter to rootView would be consistent, but I'll leave it. RecyclerRefreshBinding and ListRefreshBinding in this cleanup also leave the root parameter alone. A test should confirm that constructing with two distinct ProgressWidget instances gives rootView the first and progressIndicator the second.